The test helper that launches the app as a returning signed-in user or guest in AccountSettingsFriendsTest returns too early. When the drawer already shows the right name, it may be reflecting the pre-launch sign-in rather than the app's own startup login. It also hands control back before the landing screen that the app rebuilds about a second after the login reply has come up. Tests then race the app's startup work and may be flaky. The helper should return only after the startup login has truly answered and the rebuilt landing and its requests have settled.

Today startApp picks a fresh device id and, for a user, calls TestServer.signIn. It then builds MainActivity through setup() and waits. For a guest it waits until the local token is non-empty and the login button is visible. For a user it waits only until userLayout is visible and the name text matches the display name. That user condition can already hold because of the earlier signIn, so the wait may end before the app's own launch login has replied. The app also rebuilds the landing a second after that reply, and the helper returns before that happens, so later assertions run against a screen that is about to be replaced.

To tell the two apart, I will take the object from UIApplication.authManager.getUserInfo() right after signing in. The user wait then also requires getUserInfo() to be a different instance, by identity rather than equals, because a new reply yields a new object even with the same data. After either branch, I will advance the main Looper by one second with idleFor to let the delayed rebuild run. Then I will call TestServer.appRequestsAnswered so the requests that rebuild fires are done before returning. The Javadoc needs to mention this extra wait. Tests using startApp should now see a stable landing without sleeping.